The source book viewer has three problems. When a user taps an item to open it, the pager starts on the first page instead of the tapped one. Swiping to a page whose question or past-test flag is missing from the data crashes the screen. Rendering a question whose text parts lack the "{@" marker can also crash when the point list has fewer entries than the segment index being filled. I want the viewer to open on the chosen page, treat a missing flag as "not set", and render these questions without crashing.

The pager gets its SectionsPagerAdapter in init, and the position is never set afterwards, so it always shows page zero even though clickNum holds the item the user picked. I'll call vp.setCurrentItem(clickNum) right after setAdapter and before addOnPageChangeListener. The listener isn't attached yet at that point, so onPageSelected probably won't fire for the initial page. The button states for the opening page then depend on whatever other code sets them, which I still need to check. In onPageSelected, getBtnQuestion() and getBtnPasttest() are called with equalsIgnoreCase("Y") directly, so a null value throws. I'll guard each one with TextUtils.isEmpty. A null or empty flag then takes the else branch, which calls visibleShowBtnDanwon or visibleBtnPrevious with false, the same path as any non-"Y" value. I'm not touching the third flag check the listener comment mentions. Whether it needs the same guard needs a look.

In the fragment, both the multi-part and single-part rendering paths call pointArr.add(ii, new PointNum()) for a segment without a "{@" marker. ArrayList.add(index, …) throws when index exceeds size. That happens when earlier segments didn't add an entry at their own index, which is presumably the case when setSpannableString adds fewer entries than one per segment. Clamping the index with Math.min(ii, pointArr.size()) appends in that case and keeps positional insertion when the index is valid. I considered padding the list with empty entries up to ii, but that changes how many points exist and could misalign whatever reads pointArr later. Clamping changes nothing when the list is already long enough. I'll update the field's comment to say an entry may go at the end.

Tests should check three things: the pager opens on clickNum, a page with null or empty flags hides both buttons without crashing, and a question whose unmarked segment index is larger than the list size renders and leaves the empty PointNum at the end.